In ComposeLambdaWrapper's invoke, both switch branches compute the updated changed flags into a throwaway local and then pass that local to the screen call. This is noise that makes the small dispatcher harder to read. Behaviour must stay exactly the same.

Right now each branch of the switch, case 0 for BeginnerGuideScreen.Screen and the default for OnboardingScreen.Screen, stores the result of RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) in its own local, updateChangedFlags or updateChangedFlags2. It then passes that local as the third argument. The locals are used exactly once, and the numbered second name only exists to avoid a clash. Neither adds meaning. The comment about setting the lowest bit so a (flags & 3) == 2 skip test never passes already explains the expression.

I'll inline the call directly into each Screen invocation. I'm keeping the per-branch expression rather than hoisting one shared local above the switch, so each branch still reads as self-contained and the existing comment stays next to its case. Evaluation order doesn't change: the flags are still computed before the screen runs, each branch still returns Unit.INSTANCE, and nothing else in the file needs touching. Existing tests that check which screen gets the OR'd flags for each selector value should still pass unchanged.